Every caller of the internet-connectivity guard has to pass its own activity in as an argument, as in checkInternet(this) { ... }. That is redundant and clumsy at every call site. The guard should be callable directly on an activity, with no activity argument, so calls read more naturally.

Right now checkInternet takes the activity as its first parameter and a block to run when a connection exists. In SearchActivity, search, onUserSelected and onPackSelected each call it with `this`. The test calls checkInternet(activity) { ran++ } after clearing the active network, and expects the block not to run and a dialog to be showing. Turning the helper into an extension on the activity type removes the argument and lets callers write checkInternet { ... } inside an activity, or activity.checkInternet { ... } from outside.

The helper's declaration probably lives in a shared helpers file that needs updating. Every other caller across the project still needs a look, since any call passing the activity explicitly will stop compiling. Inside the lambdas, `this` keeps the meaning it has today. The existing test should keep pinning down both cases after switching to receiver syntax: the block runs once when online, and is skipped with a dialog shown when there is no network.